Shared helpers such as currency formatting, view collapse and expand, and status bar styling are called through several different utility classes in the helpers package (FormatUtil, AppUtils, CommonUtil). Callers should use one consistent entry point, so that formatting behaviour is the same on every screen and easier to maintain.

Right now UnsubscribedFragment formats the price with FormatUtil.formatCurrency. Elsewhere, TextFormatter and SegurosDrActivity go through AppUtils, and BolsaAdapter and HomeNewPLanCs go through CommonUtil, for what look like the same operations. Having three names for one set of helpers invites drift: a fix to currency formatting in one class could easily miss the others. The consolidated WomUtil in cl.wom.transformacion.helpers is the single home. In this fragment that means swapping the import and the one formatCurrency call. The null check on price stays exactly as it is.

I am not adding aliases or keeping the old classes as wrappers. That would keep the ambiguity alive. Every caller moves over instead, including formatCurrencyInteger, formatCurrencyDouble, collapseView/expandView, setStatusBarStyle and getRandomLoadingPhrase. I still need to search for any remaining references to the old classes. A test should check that WomUtil.formatCurrency gives the same string the old helpers did for a typical price, including the "$" symbol that TextFormatter strips.